When bossbar.json has an older layoutVersion, it gets reset and rewritten. That reset must not wipe palette entries the user added, such as a custom "olden" palette. Today the test does not check that, so losing a user's palettes on upgrade would go unnoticed.

The existing test job132OlderLayoutIsResetAndRewritten loads a bossbar.json with layoutVersion 3 and barWidth 300. It asserts that BAR_WIDTH falls back to 200 and that the saved file says layoutVersion 5 and contains the "winged" entry. It never puts a custom palette in the old file, so it cannot tell whether the reset keeps user palette entries or drops them. I'll add a "palette" object holding an "olden" entry with [1, 2] to the input, and assert that the rewritten file still contains "olden" alongside the new defaults. If the reset code currently drops unknown palette keys, that code probably needs a look as well.

BossBarConfig.palette is static state and the file is saved to disk, so a leftover "olden" entry could leak into later tests that load or compare the bar config. At the end of the test I'll remove "olden" from BossBarConfig.palette and call BossBarConfig.save() so the next test starts from the defaults.